The diary list pane is hard to read and maintain because many names say something different from what the code does. A method called `canGoBack` actually dismisses the header's cover, `refresh` only adds today, and the header's `setParent` takes a state listener. Locals such as `tmp`, `width`, `periodCount` and `isToday` are misnamed, and raw numbers stand in for well-known platform constants. I want these names and literals to state their real meaning, with callers updated to match and no change in behaviour, so the next person editing the pane isn't misled.

The pane builds the diary list for the selected month and handles overscroll on the calendar view. Reading it, most of the confusion comes from names. In `onOverscroll` the third parameter is called `released`, but the surrounding comments say arming happens while the pull is held and the search opens on release. So that flag can't mean "released". It probably reports whether the pull began at the bottom of the list. I still need to check the listener's declaration and its caller to confirm this before I rename it to `startedAtBottom`. The inline comment that talks about "a release exactly at the range" needs the same fix, because what it describes is a pull held at the range.

The public methods have the same problem. `refresh()` does nothing but call `headerView.addToday()`, so I'll name it `addToday`. `canGoBack()` returns `headerView.dismissCover()`, which has a side effect and returns whether a cover was dismissed. `MainActivity.onBackPressed` only falls through to `super` when that returns false, so `dismissCover` reads correctly there and `canGoBack` reads backwards. On the header, `setParent` takes a `StateListener` and just stores it as `callback`. I'll rename it to `setStateListener` and update its javadoc, which says the callback must be set before a picker confirms. `PasscodeView` has its own `setParent` that takes an activity, and it gets the parallel name `setActivity`.

Inside the list-building method, the locals mislead too. `tmp` is the running vertical offset passed into each `DiaryLayoutParams`, so it becomes `offset`. `width` holds the scaled 60 or 30 that is added to the offset per row, which is a height, so it becomes `cellHeight`. `periodCount` is read from `timeline.preview` and passed to `DayCellView`, probably as the number of preview lines, so `previewLines` fits better. `isToday` is true for the whole current month, not just today, and it decides whether `lastDay` stops at today, so `isCurrentMonth` is the accurate name.

For the literals I'll use constants with the same values, so nothing changes at runtime. `0x0` becomes `Color.TRANSPARENT`. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. The `== 1` Sunday check becomes `Calendar.SUNDAY`, which only holds if `AppUtils.getDayOfWeek` returns `Calendar` day-of-week values. The comment treats 1 as Sunday, but I'll verify the helper before relying on it. The passcode view gets the same treatment for its settings mode, its 4-digit length and its key code range, using the `KeyEvent` digit constants.

I'm deliberately not restructuring anything. The overscroll arming logic, the offset arithmetic and the style toggle that commits `list.style` synchronously all stay exactly as they are. Mixing renames with logic changes would make any regression hard to pin on either one. Keeping it to renames also means the compiler finds every caller I miss. I do still need to search the project for callers of `refresh()`, `canGoBack()` and both `setParent` methods, including any reflective or XML references, although those are unlikely here.

Because this is behaviour-preserving, the checks are about sameness. Themed and unthemed list backgrounds should still be transparent or the default colour respectively. In style 1, entries should still land at offsets that step by 10 plus 60 scaled, and empty days by 10 plus 30. Sundays should still get the sunday dot. Pulling exactly to the range should still arm the search, and pulling beyond it should still only show the icon. Back should still close an open cover before it exits the activity. If any of these shift, a constant didn't match its old literal.